The runtime code that fetches foreground info for expedited workers is hard to follow and maintain. It holds its task executor as an unclearly named type, reaches into an unnamed field and casts it to get an executor, and imports logger and model types from local packages instead of the WorkManager library. It should be written against the standard WorkManager types and accessors, with the same runtime behaviour, so it stays readable and in step with the library.

WorkForegroundRunnable stores its executor as a t0_2. When the WorkSpec is expedited, it reads the field c, casts it to BackgroundExecutor, and uses it twice. First it executes ForegroundWorkerTask type 0, which fills a shared SettableFuture from the worker. Then it passes the same executor as the one on which type 1 runs as that future's listener. Nothing at the call site says what c is. I take it to be the main thread executor, probably, since WorkManager expects getForegroundInfoAsync to be called there, and I will confirm that before switching. I will type mTaskExecutor and the constructor parameter as TaskExecutor and call getMainThreadExecutor() in both places. That is better than keeping the cast and only renaming things, because a cast can fail at runtime and the interface accessor says what is meant. Both tasks must keep getting the same executor. The in-code comment still says "background executor", and I need to check it against this choice.

This is a package-wide move. Logger becomes androidx.work.Logger and WorkSpec becomes androidx.work.impl.model.WorkSpec. WorkForegroundUpdater and ForegroundWorkerTask switch to TaskExecutor, getForegroundInfoAsync, getId and executeOnTaskThread at the same time. Any caller building these runnables must pass a TaskExecutor. A test should check that an expedited worker's foreground info is requested on the main thread executor, that the listener runs on that executor, and that mFuture completes.